The about-edit screen's helper classes reach straight into the fragment's `binding` field to read and update the user-name field. Binding access should go through the fragment's accessor instead of the raw field. Then the fragment's view state has one access point, and its internals can change without breaking every listener and response handler.

The click listener handles the save action. Today it hides the keyboard and then reads `aboutEditFragment.binding.userName` directly three times. It checks `isValid()`, and if that passes it sends the text through `ProfileRequests.runWithText` with a new `AboutEditFragment$10$1` handler. Otherwise it calls `validate()` so the field shows its error. The same direct field access appears in the fragment's other helpers: the fan-profile and user-info success handlers and the nickname-check handlers. The plan is to route every one of these through `getBinding()`. Changing only this listener would leave the field exposed and half-migrated.

The logic stays exactly as it is: the same valid/invalid branch, the same request, the same `validate()` fallback. Only how the binding is reached changes. It still needs a look whether `getBinding()` can return null after the view is destroyed. Some of the async handlers guard with `isAdded()`, but this click path does not. A test should pin down both branches: a valid name triggers the request with the field's text, and an invalid name calls `validate()` and sends nothing.